The culture detail list adapter does not compile, and it blocks the app build along with the other list adapters. Its image transform import is an unclear name that does not resolve, and DensityUtil is imported from a package that is not the one the rest of the app now uses. The browse count line fails to type-check. The constructor does not take the list type the adapter base class expects. I want the adapter to build and to work as intended: covers with 5dp rounded corners, a random cover when there is none, and the "浏览" count shown. The culture library screens depend on it.

Right now `CultureDetailListRvAdapter` imports `com.bumptech.glide.load.resource.bitmap.e0_2` and passes an instance of it, with a 5dp radius, into `RequestOptions.bitmapTransform`. It does that in both the random-cover branch and the `listImageUrl` branch. The name is unclear and probably does not resolve to any Glide class. It takes a pixel radius, and the images here are meant to have rounded corners, so Glide's `RoundedCorners` is the obvious fit. I use the real class rather than aliasing the odd one. The sibling adapter and `CultureMoreActivity` have the same kind of unresolved names, which I am mapping to `CircleCrop` and `CenterCrop`, so this file should match them.

`DensityUtil` comes from `util`, while `CultureMoreActivity` imported it from `density`. I am standardising both on `app.utils.DensityUtil` so there is one home for it. I should still check that `dp2px(Float, Context)` has the same signature there. The text line does `bean.browseNum + TextFormatter.format("浏览")`. If `browseNum` is numeric, Kotlin has no `plus` from a number to a String, so it fails to compile. Calling `toString()` first fixes that and still works if the field is already a String.

The constructor takes `List<MultiItemEntity>`, but the BRVAH base adapter probably wants a `MutableList`, because it mutates its data through `setList` and load-more. I am changing the parameter to `MutableList`, and the other adapters (`CultureColumnRvAdapter`, `AudioListRvAdapter`, `CityChooseRvAdapter` and the rest) get the same change. Callers that pass read-only lists will need a look. `FourthTabFragment` already passes an `ArrayList`. A test, or at least a manual check, should confirm that the project compiles. It should also confirm that both cover branches load with 5dp corners and that the hot label reads as the number followed by the formatted "浏览".